The behaviour report and its events screen move their period by raw milliseconds, so a shifted period can drift off whole-day boundaries, most visibly across a DST change. The picked range is also not snapped to full days. Both screens should page by whole calendar days, the same way the behaviour summary already does, so that the periods shown and the data fetched always cover complete days.

In this view model, shiftRange counts the period's days by subtracting the DST-adjusted millis of end and start, dividing by DAY_MILLIS and adding one. It then moves both calendars by that many days of the year and snaps end back with endOfDay. This logic is private, and so are startOfDay and endOfDay, because they sit in a private companion. The detail and event view models each keep their own copy of DAY_MILLIS and shift by the raw length in milliseconds. Across DST that length is an hour off, so start and end stop landing on day boundaries. Their "next" check is also millisecond arithmetic. On top of that, the detail screen's range picker copies the picked times without snapping them to day bounds.

I will make the companion public and keep DAY_MILLIS private. I will lift the day-counting shift into a shiftDays(start, end, direction) there, so all three screens share one whole-day rule and don't each reinvent it. The detail view model will also call startOfDay and endOfDay. Their next-button checks should become "end is before now and not today". endOfDay clamps to the current time, so a forward shift into today still stays bounded. A test should open the report, step back, and assert the label reads whole days ("01.06.2024 - 02.06.2024"). It should then pick a single day and confirm that the events screen's previous button gives "02.06.2024 - 02.06.2024".